The photo-picker popup and the account screens that use it look up their views through R.ViewIds. The Android resource class the build generates has no such nested class, so these files fail to compile. View lookups should go through the standard generated id class, so the popup inflates, binds its buttons and closes on outside taps again.

Today SelectPicPopupWindow inflates layout_dialog_pic with no parent. It then looks up takePhotoBtn, pickPhotoBtn and cancelBtn through R.ViewIds. Its touch handler also reads R.ViewIds.pop_layout's top edge, so that an ACTION_UP above that edge dismisses the popup. Android's resource generator puts view ids under R.id, and nothing probably generates a ViewIds member, so every one of these references is unresolved. The fix is to point each lookup at R.id with the same id names. Keeping the names keeps the layout XML and the click handling unchanged.

The activities that own the popup switch on v.getId() against the same button ids. Wode_QinZiAccout_Activity, Wode_AccoutSetting_Activity and WodeFragmentV2 need the same rename, and case labels there must be compile-time constants. Whether R.id fields are final in this module still needs a look: a library module would need if/else instead. WodeFragmentV2 also changes which FastJsonUtil class it uses. A compile plus a check that the buttons and outside-tap dismissal still work covers it.